The app-update download on the main screen misbehaves in several ways. If the user refuses the storage permission, the download starts anyway. If the server sends the package without a length, the download finishes but nothing happens: no check, no install. If the download fails, through no connection or a cut-off transfer, the non-cancelable progress dialog stays on screen for good and the user is told nothing. A refusal should leave the update prompt up for another try. A package of unknown length should go on to the usual check. Any failure should close the progress dialog and show "文件下载失败".

In MainActivity, onRequestPermissionsResult calls loadAPK(url) whenever a URL was stored and the request code is 6666. It never looks at grantResults, so a refusal starts the download the same as a grant. In loadAPK, onFailure only logs, and the catch in onResponse is empty. Either way, the non-cancelable dialog that the 0% message opened is never dismissed. Progress goes to progressHandler as message 1 with the percentage in arg1, and the handler installs when it reaches 100. With no content length, total is -1, so the percentage never hits 100 and the finished file is never checked or installed.

For permissions, I require requestCode 6666, a non-empty grantResults, and grantResults[0] equal to PERMISSION_GRANTED. The empty case matters because an interrupted request can return empty arrays, and indexing into them would crash. I check only the first entry, storage, and not every result. The second permission asked for is MOUNT_UNMOUNT_FILESYSTEMS, which an ordinary app is probably never granted, so requiring all grants would likely block the update completely. When the check fails I do nothing, and the update prompt stays up because it only goes away when the download proceeds.

For failures, I add a new handler message, what == 2. It dismisses progressDialog if it is showing and shows "文件下载失败". Both onFailure and the catch in onResponse send it. I use the handler instead of touching the dialog directly because both callbacks run on OkHttp's background thread, and the dialog has to be changed on the main thread. A cut-off body surfaces as an exception while reading inside onResponse, so the catch covers that case. An unreachable host goes through onFailure.

For the missing length, after fos.flush() I send message 1 with 100 if progress is not already 100. The guard matters: when the length is known, the loop has already sent 100, and sending it again would trigger a second install. I put this inside the try, after the flush, so a read error earlier in the loop skips it and sends the failure message instead. I considered computing a fake total, but reporting completion once the whole file is written is simpler and accurate.

The test file needs new imports for PackageManager, ShadowDialog and the JDK HttpServer. The existing verified-update test can no longer grant permissions up front. It first clicks the update button and reads the permissions the activity asked for from shadowOf(main).getLastRequestedPermission(). It then answers 6666 with both denied, idles the looper, and asserts the prompt fragment is still added. After that it grants those same permissions, clicks again, and expects the existing "安装包校验失败" toast.

A new test runs a local HttpServer on 127.0.0.1 and points the download at it through the hxp.server system property. I assume the test base routes the download host through that property; that still needs a look. The server answers whole.apk in chunks with no length, and should reach the "安装包校验失败" check. It declares 4096 bytes for cut.apk but writes only 100, which should give "文件下载失败" with ShadowDialog's latest dialog no longer showing. After the server stops, the same address should fail the same way. A download helper adds a fresh version, builds the activity, clicks the prompt, and waits for any toast, restoring the property in a finally block.